The UI walk that drives our Robolectric job tests counts a view as present whenever `isShown()` is true. That includes views scrolled far outside the window and rows in a bottom sheet that is only half open. As a result, tests can tap, type into and assert on things a real user could not reach without scrolling first, and those tests pass anyway.

The walk should only see views of which some part lies within the window. It should reach everything else the way a user does: by swiping lists, and by opening a bottom sheet fully. Typing into a field should scroll to that field first. Tests that match views by their own conditions, rather than by text or id name, need the same scroll-until-found behaviour.

Today `find(String)`, `swipe`, `type` and the scroll loop in `scrollTo` all filter with `v.isShown()`. That check only asks whether the view and its ancestors are VISIBLE and attached. It says nothing about where the view sits on screen.

`scrollTo` loops up to 80 times while `find(what)` is null. On each turn it picks any shown ViewGroup that can scroll in the current direction and scrolls it by half its height. When nothing can scroll down any more, it flips to upward. `type` does no scrolling at all, and the predicate-taking `find` is private.

Because of this, a target below the fold is found immediately. The loop never runs, and the tap lands on a view the user cannot see. A half-expanded sheet is treated the same way.

I will put the visibility and scrolling rules in one place in StartShell. A `reachable` check covers any view with some part inside the window. A `scrolls`/`scroll` pair decides which container moves and how, so a bottom sheet can be expanded before its list is scrolled. `Walk` then only wires these in.

I will split `scrollTo` into a general `scrollUntil(Predicate<View>)` that returns `this` without asserting. `scrollTo` becomes `scrollUntil(named(what)).await(what)`, so its failure still comes from `await`. `find(Predicate)` becomes package-visible, so tests with unusual matchers can call `scrollUntil(match).find(match)` themselves.

`type` runs the hint predicate through `scrollUntil` before looking it up. If the field is still missing afterwards, it keeps the "no field" error. `swipe` uses the reachable check too, so it cannot swipe an off-window pager.

Several tests need updating, because their targets now legitimately start out of view. Places that used `await` on something below the fold switch to `scrollTo`. Hand-written `isShown` predicates switch to `StartShell.reachable`. Clicks such as the sheet's XL row or the empty "all reviews" button go through `scrollUntil`. The sign-up test should wait on a field near the top instead of a button further down. `ProductLinksJobTest.containing` can rely on the scroll loop with fewer, longer waits. The remaining test files still need a look for the same pattern.

Some edge cases need care. The loop stops after 80 steps or when neither direction can scroll, whichever comes first. A match that appears only after scrolling up must still be found, because of the direction flip. A view partly clipped by the window edge must count as reachable.

A test should pin down three things. First, a labelled view below the fold is not returned by `find` until it has been scrolled to. Second, a row in a half-open sheet becomes findable once the sheet is opened fully. Third, `type` reaches a field that starts out of view.